Several courier tracking screens keep the incoming waybill number in a field called `sresijne`. That name reads like it belongs to one courier, but the field is used generically. It is confusing in screens like RPX. I want a neutral name that means "the waybill number" in every screen, with no change in behaviour.

In this screen, onCreate reads the "resi" extra from the launching intent into `sresijne` and passes it straight to `getResi`. The field is also declared in the class's long String list. The name probably came from copying code between courier screens, and it suggests a courier this class has nothing to do with. The fix is a pure rename to `sresi` at the declaration and at both uses. I keep the existing comment, which still describes the unchanged pass-through. I am not tempted to add the trim and space/hyphen stripping that LWE, CHINAPOST and ARK do, because that would change which lookups RPX sends.

The same field name shows up in LWE, CHINAPOST, ARK, SAP, NINJA and probably other tracking activities. I rename it there too so the screens stay consistent. In NINJA that includes the background task that builds the request URL. A leftover reference to the old name would stop the build, so compiling is the main check. I still need to search for stray uses in any other files. A test could confirm that the "resi" extra reaches the lookup call unchanged in RPX.